Tapping a tag in the classify tag list opens the game list, but nothing records that the list should be filtered by tag. The game list screen can then pick up whatever list type an earlier screen left in the user session and show the wrong games. A tag tap should always leave the session saying "list by tag" with the chosen tag before the list opens. The tag adapter also has to keep compiling now that the shared list adapter base binds items through a renamed view holder type.

Right now the tag click listener in `ClassifyTagAdapter` removes the stored "tagname" from `UserSession` and sets the new tag with `setTagName(tag)`. Then it starts `GameListActivity`. It never stores which kind of list is wanted. `GameListActivity` probably decides what to load from a category or list type kept in the same session. If so, a value left over from another entry point wins and the tag is ignored. I'll call `selectCategory("tagname")` on the session after the remove and before `setTagName`. That way the list type and the tag are both in place before the activity starts. I'll also update the comment to say the list type is now stored too.

I keep this in `UserSession` rather than passing an Intent extra. The click path already hands data to `GameListActivity` through the session, and other entry points probably do the same. Mixing the two ways would split the source of truth. I still need to check whether `remove("tagname")` also clears the stored category. That is why the select comes after the remove.

The other part is mechanical. `BaseListAdapter` now declares `bindView(CommonViewHolder, T)`, so this override has to take `CommonViewHolder`, and the shortcut path in `getView` has to call `CommonViewHolder.obtain`. `getView` keeps its behaviour: it fully binds only when `parent.getChildCount() == position`, and otherwise returns the item view without calling `bindView`. A test should pin down the click: after a tap, the session holds list type "tagname", the tag name equals the tapped tag, and `GameListActivity` is started. A second check should confirm that `getView` calls `bindView` only on that child-count condition.